The session detail dialog, which edits a logged session's time range, type and tags, only works when it is opened from a fragment set as its target. If it is opened straight from an activity, pressing Update or Delete finds no target and fails instead of passing the result back. The dialog should hand its result to the target fragment when there is one, and to the host activity when there is not. Its class also builds on a base type and calls builder methods whose names are unclear, which makes the dialog hard to read and maintain.

Right now the dialog extends a1.c_2, whose role is unclear, and it builds its AlertDialog through single-letter builder calls (l, m, i, f, h, a). From the argument types I can tell these set the title, the view, and the positive, negative and neutral buttons, then create the dialog. Both click handlers cast getTargetFragment() straight to OnSessionChangedListener. Update calls onSessionUpdated(session, tags) and Delete calls onSessionChanged(session). When no target fragment was set, that cast gives null, and the call throws as soon as the user taps either button.

The fix has two parts. First, I base the class on androidx DialogFragment and use the named builder methods setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. ManuallyLogDialogFragment gets the same switch to androidx DialogFragment, so the dialogs stay consistent. Second, each handler resolves its listener the same way: the target fragment if it is not null, otherwise getActivity(). I write the fallback inline in both handlers because it is only two call sites. I keep the target fragment first so that existing callers which set a target behave exactly as before. The class comment needs updating to say the activity is the fallback and must then implement OnSessionChangedListener.

Edge cases. If neither the target nor the activity implements the listener, the cast still fails, now with a ClassCastException instead of a null dereference. I think that is acceptable, since the contract is documented. The handlers only run while the dialog is showing, so getActivity() should be non-null there. The Update handler still maps the spinner position back through SessionType.values(), so the adapter order must still match the enum. The dialog stays non-cancelable and cannot be closed by touching outside it, so only the buttons dismiss it.

Other pieces move too. The generated view binding for this dialog should use butterknife's Utils and DebouncingOnClickListener. I should also check that the places that open this dialog, probably including the session click path in LogFragment, still set a target, or else rely on the activity fallback. A test should open the dialog with a target fragment and check that Update reaches that fragment's onSessionUpdated. It should open it with no target and check that the host activity gets the callback instead. It should also confirm that Delete calls onSessionChanged through the same resolution.